The short helper name `J` for reading a text field from a JSON object is cryptic, and code in the payer lookup is hard to read. Make JSON field access use a clearer, self-describing name across the code base. The payment behaviour must stay exactly the same.

In Payers, the lookup for the user's pending order calls `J.s` five times inside the `where` predicate. It matches orders whose `userId` equals the user's, whose `stage` is "unpaid", and whose `payment` is "3" or "4". The last match wins. If none is found, it throws "no order waiting for WeChat Pay or Alipay". The name `J.s` says nothing about what it returns. I want `Json.text` instead, which reads as "the text value of this field".

This is only a rename. I could keep `J` as a thin alias, but leaving two names for one helper invites mixed usage, so I'll move every call site over. The other files that call `J.s` need the same edit, and the helper itself probably needs renaming. Whether `Json.text` returns exactly what `J.s` does, especially for missing fields, still needs a look. The predicate calls `.equals` on the user's `userId` text, so a null there would change the outcome. Existing tests for settling an unpaid WeChat or Alipay order, and for the no-order exception, should keep passing without changes.